CallbackFuture misbehaves under waiting. A timed get that runs out of time returns a result anyway instead of signalling a timeout. When several threads wait on the same future, only one wakes on completion. Timed gets should report timeouts, and completion should release every waiter.

Today get(timeout, unit) calls waiter.tryAcquire(timeout, unit) and ignores the boolean it returns, then goes straight to getResult(). So a timeout looks like completion, and the caller gets whatever getResult() produces for an unfinished future. The declared throws list also lacks TimeoutException, which the Future contract expects. The fix is to check the return value, throw TimeoutException when it is false, and add that exception to the signature. The second problem is in releaseWaiter(): it calls release() once, handing out a single permit, so when two or more gets block on the same semaphore only one returns and the others hang.

I could count the blocked waiters and release exactly that many. But releaseWaiter nulls the waiter right after releasing, and no new acquirer can pick up that semaphore, so releasing Integer.MAX_VALUE permits is simpler and wakes everyone. I should still check how the untimed get() acquires, to make sure it uses the same semaphore. A test should confirm that a timed get on an incomplete future throws TimeoutException, and that two threads blocked in get() both receive the value once complete is called.